On the product detail screen, some actions misbehave while the product itself is still loading or if it fails to arrive. Reporting the product from the title-bar menu before the product has loaded can go wrong, even though the screen already knows which product it shows. Tapping the comments area can try to open the full comment list before the product is there. A product or comments answer that comes back empty can crash the screen. Reporting should work straight away, and opening all comments should wait until the product has loaded.

In the complaint popup handler, the id put into the ComplaintActivity intent is read from mProduct.id. mProduct is only set when loadProduct succeeds, so a report made before then reads a field of a null object. The activity already holds mProductId, the id it was opened with, and that is the value to send. In loadProduct's success callback, mCommentsCount and mLikesCount are read from mProduct before the existing "if (mProduct != null)" guard. I'll move those two assignments inside that guard. In loadComment's success callback, object.total is read unguarded while the very next line already checks object for null, so I'll wrap that assignment in a null check of its own.

openAllComments checks only that mCommentsCount > 0. The comments request can come back before the product does, which makes the count positive while mProduct is still null. I'll also require mProduct != null there. I could fall back to mProductId and open the list anyway. But the rest of that method probably builds its intent from product fields, so I'll leave opening the list until the product is there. The tap does nothing until then, and a tap after the product arrives opens the list as usual.

A test should slow down the product response and wait for the first comment to become visible. Tapping the comments layout should then start no activity. Using the complaint button should open ComplaintActivity with extra_complaintable_id equal to the id the screen was opened with. After that, the product name should still fill in once the delayed response arrives.